The Robolectric job tests never exercise a screen turn, so detail screens and the main screen are only checked as freshly built. We need a way to simulate the device rotating inside a test, so that state loss on recreation gets caught.

The shared test base, ClinicTestCase, already has helpers for driving activities: picking dates in a DatePickerDialog and idling the main looper, plus a pause-and-resume helper for when a started screen closes. Nothing recreates an activity from saved state, which is what a configuration change does. Screens like IncomingDetailsActivity, CashflowDetailsActivity, OutgoingDetailsActivity and MainActivity can lose data they build in onCreate, and the current tests would not notice. A pause/resume cycle is not enough because the instance survives it.

I'll add a generic static helper, typed on the activity class. It uses Instrumentation to pause the activity, save its state into a fresh Bundle, stop it and destroy it. It then builds a new instance of the same class with the same Intent through Robolectric.buildActivity(...).setup(state). It returns the new activity so callers can wrap a follow(...) call. The class cast needs an unchecked suppression. Tests then read the displayed values off the recreated activity, and in the drawer case reopen the clinic chooser. That pins down that intent extras and saved state are enough to rebuild each screen.